When I select a keyboard language in the language list, the saved order of selected languages sometimes stops matching the order of the list. This happens when the new language comes before two or more languages that are already selected: it lands after the wrong one. The selected languages should always stay in the same order as the full language list, because later code and users rely on that order.

When a row is tapped to add a language, LanguageAdapter looks for where the new name belongs in AppSettings.selectedLanguages. It does this in two near-identical blocks. Each block walks the selected list and records in lastElementIndex every entry whose position in HomeActivity.itemNames is greater than the tapped language's position. Because the loop never stops, it ends on the last such entry, not the first. The value is probably used as the insertion point. So if the tapped language precedes several selected ones, it goes in front of the last of them rather than the first, and the list falls out of itemNames order. The fix is to stop at the first match in both blocks and to correct the comment, which currently describes finding the "last" one.

Stopping at the first match keeps the existing linear scan. Re-sorting the whole list would also work, but it would disturb any selected names that are absent from itemNames. Those names give -1, so they never count as "after" the tapped language and stay where they are. If nothing qualifies, lastElementIndex stays -1, and the existing fallback, probably an append, handles that case. The imports also move from common and prefs to the config package, to match the other files that now import config.AppSettings and config.PrefKeys.

A test should start with A and C selected and add B, expecting A, B, C. It should also start with B and C selected and add A, expecting A, B, C and not B, A, C. Both tap blocks should be covered.